Calling setAdRenderer on an AdCustom that has already shown an ad has no visible effect. The new renderer builds its view, but that view never reaches the parent, so the old ad stays on screen and later ads are not drawn with the new renderer. Separately, when a second ad becomes ready while an earlier one is still loading resources, the earlier load can finish later and render over the newer ad. Both AdCustom and AdView should always show the latest ad, drawn by the current renderer.

Right now setAdRenderer releases the old renderer, initialises the new one and assigns a fresh mView from createAdView. It never touches mAddViewToParent. The existing comment says that once an ad has been shown this flag stays true, so the display path skips adding the new view. My fix is to take the old mView out of mViewParent when it was added and a parent exists, then set mAddViewToParent to false. The next ad then adds the new view where the old one was. During construction mViewParent is still null at this point, so the parent check is needed. Just swapping the contents of the old view would tie the new renderer to the old renderer's view tree, so I prefer removing and re-adding. The test should set a new renderer after the first ad is shown, load again, and check that the parent has one child and that it comes from the new renderer.

In onAdReady, mPrefetchAdObject gets overwritten while an earlier ad may still be loading its resources. That load then finishes and renders over the newer ad. Before replacing it, I call cancelLoadResources on the previous object. AdView has the same onAdReady pattern, so it gets the same guard. Its test should deliver two banners together and check that only the second one is reported as loaded and drawn.